Facebook sign-in on the login screen can hang or go wrong. If the profile request ("me") fails on the network, the loader never goes away. A user who declines to share an email address gets no account at all. A signup result that is neither "FAILED" nor an actual success can still move the user on as if it worked. Sign-in should end the wait with a failure message when the request fails, should create the account without an email, and should proceed only on a real success.

Right now the listener for the Facebook "me" request leaves onIOException and onFileNotFoundException empty. A lost request leaves the loading dialog up with no message. The listener also reads the email with getString, which throws when the user withholds it, so signup never starts. Switching to optString gives an empty string, and signup goes ahead without an email. For failures I route both exception callbacks through the existing FbAPIsAuthListener.onAuthFail, which probably hides the loader and shows the "Login fail" toast. That is the path auth failures already use, so I don't need a second one. The callbacks arrive off the UI thread, so I post to runOnUiThread.

In the signup task's onPostExecute the check is currently "not null and not FAILED". Any other text counts as success, whether that is an error body or an unexpected value. I flip it to "SUCCEED".equalsIgnoreCase(result), which also covers null. Registration_Login has the same check without the null test, in two places, so both need the same change. The test should make "me" unreachable and expect the "Login fail" toast with loading_dialog gone. It should then remove the email from the test user and check that sign-in still creates the account.